Error-to-message mapping is spread across several helpers in different packages under different names, so callers like the spend, load, login, sign-up and FAQ flows may phrase the same failure differently. I want one shared mapping so every screen shows consistent error text.

Right now the spend callback handles both the MainViewModel and StoreViewModel branches by calling the formatting extension error!!.toErrorMessage(viewModel.resources). The store branch only does this while viewModel.activity is non-null. Elsewhere the same job goes through mapping.Mappers.toMessage, mappers.Mappers.toErrorMessage, Mappers.messageOf or app.errors.toErrorMessage. I'm moving every caller onto a single util.Mappers.errorMessage(throwable, resources) instead of keeping the extension or picking one of the older names. A plain function that takes the throwable and resources fits every call shape, so each site becomes a one-line swap.

Dropping error!! changes who decides what happens with a null error. It is now up to errorMessage. The comment saying a null error throws NullPointerException needs a look against that function's behaviour. The activity guard in the store branch stays as it is. The other callbacks switch imports at the same time. A test should check that both branches pass the mapped message for a given throwable to dialogHelper.updateProgressMessage, and that the store branch shows nothing when activity is null.